The text component is confusingly named. The same class, `TextComponentFactory2`, acts as the builder entry point (`create`) and as the built component type. Some call sites also reach it through other names, such as `StyledText.create` or `TextComponentFactory2.A00`. Call sites should clearly show which step is building text and which value is the resulting text component, so layout code is easier to read and maintain.

In this file, the title and description are each built by calling `TextComponentFactory2.create(componentContext)`. The code sets alignment, text resources, margins and padding on the builder, then calls `A1u()` and stores the result typed as `TextComponentFactory2`. So one name covers both the factory and the product. Other places in the project cast the builder's `A02` field to that same type, as in `TicketUrgencyComponent` and `PagesLaunchpadComponent`. The split I am applying everywhere puts the creation call on `TextComponentBuilder` and uses `TextComponent` for the built component type and for those casts.

I am not adding an alias or a thin wrapper under the old name, because that would keep both names alive. A straight rename across all call sites is cleaner. The builder shape type `ComponentBuilderCBuilderShape0_0S0300000` stays as it is, and so do every configuration call and its arguments. That keeps the visual output the same. I still need to check that `TextComponentBuilder.create` does what the old entry points did, including `A00` and `StyledText.create`. I also need to check that the project has no leftover references to `TextComponentFactory2`. A rendering or snapshot test of this upsell row, comparing the title and description layout before and after, should show no difference.